The adapter that turns a state snapshot into listener calls still targets our own listener interface, while the player code around it now uses media3. Listeners registered as standard media3 player listeners therefore never hear about state changes such as playback state, loading, playing, parameters, errors or tracks. Each snapshot type should reach the matching media3 player callback with the right values, so that media3-based listeners work without extra glue.

Right now ObserverAdapter implements EventAction. Its accept(Object) casts the argument to StateListener and switches on type. Types 0 to 7 go to update, updateWithFlag, setValue, addItem, setItems, setTotal, setState and setEnabled. Any other type calls setIcon, casting src.holder.item to IconState, which throws ClassCastException when the held item is something else. Nearby code is moving to media3: the timeline extends media3's Timeline and uses its Assertions, and the decoder follows media3's SimpleDecoder. This adapter is one of the last pieces still speaking the old interface.

I'll have the adapter implement ListenerSet.Event<Player.Listener> directly instead of keeping EventAction and a bridge. invoke then receives a typed Player.Listener, so the listener cast goes away. Each type maps to one callback. Type 1 needs care: onPlayerStateChanged takes the flag first and the values second, the reverse of updateWithFlag. Types 6 and 7 both pass src.name, to onPlayerErrorChanged and onPlayerError. The default branch will pass src.holder.tracks to onTracksChanged, so it no longer depends on a cast of holder.item. Whether each StateSnapshot field has the type its callback expects still needs a look, and so do the places that currently hand this adapter to an EventAction dispatcher. Those probably need to go through a ListenerSet now.

A test should build a snapshot and call invoke on a mock Player.Listener once for each type from 0 to 7. It should check that the right method is called with the right field, and that type 1 passes its arguments in flag-then-values order. It should also check that a type outside that range ends up in onTracksChanged.